Toast calls across the settings and registration screens pass the raw number 17 as the gravity argument, so a reader has to know that 17 means centred. Make these calls state the centred placement by name, so the intent reads plainly and the behaviour stays exactly as it is.

In ChangePhonePresenter, both the non-"100" branch and onFail call ToastUtils.show with 60, 17, -2, -2. The third argument is a gravity, and 17 is the value of Android's Gravity.CENTER. The toast does centre, but the literal hides that. The same pattern recurs in the name, password and register presenters, and in the matching activities, so I change them together. That keeps one file from reading differently from another.

I use the framework constant Gravity.CENTER rather than a project-level constant or a new ToastUtils overload. It is the meaning the number already has, and it needs only an import of android.view.Gravity. Because the constant equals 17, on-screen behaviour does not change. The other arguments, 60 and -2, -2, stay as they are, since they mean something else. A check would only confirm that the toasts still show centred, with the same messages.